Several screens read and write the app's stored preferences through a helper whose name and methods are unclear: a class named `a0_2` under an appcompat package, with methods `t()`, `y()` and `s()`. This status viewer is one of them. Nobody reading it can tell that `t()` means "this user has Pro" without tracing the helper. I want these call sites to use a clearly named preferences wrapper with descriptive method names, with identical behaviour, so the code is readable and safe to maintain.

This fragment creates `new a0_2(context, 28)` in `onCreateView` and stores it in the public `sharedPref` field. It then calls `t()` twice. The first result goes into `binding.setPremium`. The second decides, negated, whether `MobileAds.initialize` runs with an `AdsInitializationListener`. The comment already says both uses rely on the same flag, so the only real problem is naming. The type lives under an unrelated appcompat package, and `t()` says nothing about what it returns. The same helper is used the same way in the schedule dialog, the upgrade sheet, the share activity and the upgrade fragment test. They all need to move together, or the project ends up with two names for one store.

I'm putting a named wrapper in its own `prefs` package with readable accessors: `isProUser()`, `setProUser(...)`, `getSelectedPackageName()`, and an exposed `prefs` for the raw `SharedPreferences`. The share activity currently needs an ugly cast, `sharedPref.y as SharedPreferences`, and the raw `prefs` replaces it. I'm keeping the constructor shape `(context, 28)` exactly as it is. That way every caller reads the same underlying store and nothing changes at runtime. Redesigning the constructor belongs in a separate step.

The `sharedPref` field here is public, so other code may touch it. I still need to search for any remaining `a0_2` references before deleting the old type. Tests should pin two things. First, the pro flag set through the wrapper round-trips from a fresh instance built with the same arguments. Second, this fragment binds premium from that flag and initializes ads only when the flag is false.